When the guide video screen shows its loading dialog a second time, the earlier "LoadingDialog" is meant to be removed first, but it seems to linger and dialogs can stack. There should only ever be one loading dialog, and pressing back on it should finish the screen.

Right now the method finds any existing fragment and queues its removal on fragmentTransaction, then calls addToBackStack(null) on that same transaction. It then shows loadingDlg with getSupportFragmentManager(). DialogFragment.show with a FragmentManager opens and commits its own new transaction, so the queued removal and back-stack entry never travel with the show. Unless that transaction is committed somewhere else, which I still need to check, the old dialog stays and a new one is added on top. The fix is to pass fragmentTransaction to show, so the removal and the add are committed together as one step.

I am also dropping addToBackStack. If the dialog's transaction sat on the back stack, a back press could pop it and restore the previous fragment state instead of reaching the BackPressedListener that finishes GuideVideoPlayActivity. A test should call this method twice and confirm only one "LoadingDialog" fragment exists. It should also confirm that pressing back finishes the activity.